On the About screen, if the user taps the button that verifies the API URL and then leaves the screen before the server answers, the late answer should be ignored. It should not record a new last-verification time, and no result dialog should pop up for a screen that is already closed. This needs a regression test so the behaviour stays in place.

The existing About test covers the happy path. It taps the verify button, confirms the dialog, and checks that the last-verification number changes and that the API URL info matches the server base. Nothing yet covers the case where the activity is gone when the reply arrives. A late callback could still write the timestamp through DataHolder or try to show a MaterialDialog on a destroyed activity. I want a test that pins down "store nothing, show nothing." The likely production change is to drop the answer once the activity is finishing or destroyed, and that still needs a look alongside this test.

To make the reply arrive late, I hold the monitor on flow.server while I click button_verifyInfoPodNoraina and drive the controller through pause, stop and destroy. This probably relies on the test server synchronizing on itself when it answers. I read getDateTimeLastVerificationNoraina before the click. Then I idle until either that value changes or about two seconds pass, so a wrong write is caught quickly and a correct run still ends. After that I assert the value is unchanged, and that the latest ShadowDialog is not a showing MaterialDialog. Objects.equals is used because the stored time may be null before any verification has run.